Several Java 3D `setCapability` calls in `Sculptor` pass bare integers (11, 0, 1) on `Appearance` and `Material` objects. A reader cannot tell which capabilities are being enabled without looking up each value. The calls should name the intended capability so the code is readable and maintainable. The capabilities actually granted at runtime must not change.

The appearance-building code in `Sculptor` creates an `Appearance` and calls `setCapability(11)`. In two material setups it calls `setCapability(0)` and `setCapability(1)` on a fresh `Material`. Behaviour depends on what those integers mean in Java 3D. From the surrounding code, 11 is probably meant to let transparency attributes be written later. The comment-free 0 and 1 are probably component read and write on the material. I intend to replace them with `Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE`, `Material.ALLOW_COMPONENT_READ` and `Material.ALLOW_COMPONENT_WRITE`. Before I commit, I still need to check each constant's value against the literal it replaces, so the bits set on each node stay exactly the same. The risk is a near-miss, where a neighbouring capability such as a read bit is swapped for a write bit. That would only show up later, when the scene graph is live and a write throws a capability exception.

The same cleanup applies elsewhere. For example, the `LineArray` in `RidgeProfilePotentialFunction` has `setCapability(1)` and `setCapability(3)`, which become `ALLOW_COORDINATE_WRITE` and `ALLOW_COLOR_WRITE`, so I will convert that file alongside. There is no new logic to test. The useful check is that the capability bits on each of these objects stay the same, and that transparency and material changes at runtime still work without capability errors.